The disk buffer's status listener is called through a method named `a`, which gives no hint of what it does. Anyone reading the lead-reached and reconnection messages in the producer loop has to guess that `a` delivers a status line. The callback should have a self-explanatory name, with no change in behaviour.

Right now the producer loop sends two status strings to `diskBuffer.listener` / `bufferSession.buffer.listener` through `a(...)`. The first, "avance atteinte (N Mo)", is sent once, when the lead is reached, and `leadLogged` guards it. The second, "connexion perdue (...), reconnexion #n", goes out before the exponential back-off sleep. Each call is a plain one-argument string callback. The opaque name is the whole problem, so I am renaming the listener's method to `invoke`. That reads as "call the callback" and fits a function-style single-method interface. I prefer it to a more specific name like `onStatus`, because the listener is probably used as a generic string sink elsewhere.

The listener interface itself has to be renamed, along with every other call site and every implementation, including lambdas and anonymous classes. I still need to find those across the project. The message text and the point where each call fires stay exactly as they are. A test should check that the listener still receives both strings unchanged, with the lead message sent only once.